The record button's controller can't be wired up the way the camera overlay needs. Its state callback, onStateChanged, hands over a whole camera UI state, but the overlay only needs a yes/no: start recording (or take a photo) or stop. The overlay also can't hook onStartRecording and onTakePhoto to learn when the button's animations end. We want the controller to take a plain boolean start/stop callback and keep running the button animations as it does today. Then tap-to-toggle and hold-to-record work, and a photo is taken only after its animation finishes.

Right now CaptureButtonController declares itself a CameraOption, and handleVideoState and handlePhotoState are marked as overrides. For a video state, DefaultMode resets the button's inner view, and RecordStart swaps in the recording-start drawable and fires onStartRecording only when that animation ends. For photo states, the code matches against ModeOption constants. standardOption and tertiaryOption run their capture or stop animation and call onTakePhoto at the end. The capturing-start case and the last stop case animate with no callback. Every animation goes through a startAnimation call with a named imageView argument, and all but the capturing-start case also pass a named onEnd argument. onStateChanged is typed to take a CameraUIState.

The overlay side now assigns onStartRecording, onStateChanged and onTakePhoto directly. Its state callback takes a Boolean: true asks to record or take a photo, false stops. The touch handling calls onStateChanged(true) on a press made while not recording, and onStateChanged(false) on release of a held press or on a second tap. A CameraUIState-typed callback doesn't fit that, so I am changing the property type to (Boolean) -> Unit. The onStartRecording callback is how the overlay learns the start animation has ended, which decides when a tap may stop a recording. So the timing of that callback has to stay exactly at animation end.

For the animations, I am calling AnimatedImageFrameLayout.startAnimation explicitly with positional arguments: the image view, an empty start lambda and the end lambda. Relying on the unqualified helper with named arguments and defaults is what I am moving away from. Passing empty start lambdas everywhere keeps behaviour the same: nothing happens at animation start, and the callbacks fire only at the end. The capturing-start case used to give no end callback and the last stop case gave an empty one; both now pass empty lambdas, with the same effect. I am also dropping the override modifiers on the two handlers. The class header still names CameraOption, so I need to check that the interface no longer declares these methods. I also need to check that any caller dispatching through CameraOption still compiles and still reaches these handlers.

A test should check the following:
- onTakePhoto runs once the animation completes for standardOption and tertiaryOption, and never for the other photo states.
- onStartRecording runs only after the RecordStart animation ends, not when the state arrives.
- DefaultMode resets the inner view state.
- Unmatched video or photo states change nothing.
- The Boolean passed to onStateChanged reaches the wired callback unchanged for both true and false.